The data-binding classes in module_main look up view ids through MainResources.ViewIds. They should use the module's generated R.id constants instead, so each binding's id-to-slot map points at the real layout ids. This also keeps the bindings consistent with the rest of the module.

In MainFragmentAddProtectorSuccessBindingImpl the static block fills sparseIntArray with tv_hint at slot 1 and btn_ok at slot 2, and both ids come from MainResources.ViewIds. Slot 0 is the root LinearLayout. The same indirection appears in the sibling bindings: add device, survey tip, survey step, survey image, manually add protector and add protector. I want every one of them to read ids from com.syvazo.carego.module_main.R. Then the keys are the same values the inflated layout uses, and nothing depends on a separate table that can drift. Whether MainResources has other users, or can go away, still needs a look.

The change is a plain swap of the import plus using R.id.tv_hint and R.id.btn_ok, with the slot numbers kept as they are. Reordering the slots would break the bindings array indexing. A test should inflate each layout and assert that tvHint and btnOk are non-null and are the views with those R.id values.